StringInvoker, the small Function0 that hands a news card's url to a callback, is still typed against NewsCardViewEntity. The news card views now use EpNewsCardViewEntity, so this invoker can't be built for them and the click-to-url flow breaks. It should work with the new entity and keep its current behaviour.

Today StringInvoker keeps a NewsCardViewEntity target, a Function1 callback and a switchIndex. In its default branch it reads target.url directly as a field and passes it to the callback, skipping the call when the url is null. It has two constructors that differ only in argument order and set the same three fields. The callers now deal in EpNewsCardViewEntity, so the field type and both constructor signatures have to move to that type.

The new entity probably exposes url as a Kotlin property with no @JvmField, since other data classes in this work had to opt into @JvmField for Java field access. So from Java I'll read it with getUrl() and not the field. Annotating the entity to keep field access would also work, but calling the getter leaves that class as it is. The null check stays, so a null url still never reaches the callback, and the other switch branches stay untouched. Every call site that builds StringInvoker with either constructor still needs a look to confirm it passes the new type. A test should check that the default branch passes getUrl()'s value to the callback and skips the callback when it is null.